In preview mode, when the host picks another campaign and the campaign list request times out, the user gets no useful feedback. The preview screen should show a "Failed to get campaigns" dialog that can be dismissed, instead of hanging or failing silently.

The existing preview tests cover stopping a campaign and reopening the list. Nothing checks what happens when fetching the list fails after "Draft tour" has been picked and the host is on "First". A timed-out request reaches the campaigns callback as NetworkTask reports it, probably as an Error whose message reads "thread interrupted". That is not a structured timeout, so the callback has to treat it like any other failure. I want a test that calls CampaignsCallbackImpl.onError directly on the current PromotionPreviewScreen rather than faking network latency. That keeps it fast and deterministic.

The test should wait, up to 3000 ms, for a dialog whose decor view text contains "Failed to get campaigns". Then it should press the negative button so the next test starts clean. If the callback currently throws or ignores that error, I need to fix CampaignsCallbackImpl so it shows this dialog. Alongside this, I also want the related check that events stored before the server replies are not sent again.